The dependency factories in the di package implement the project's own Provider2 interface rather than the standard javax.inject Provider. They should use the standard interface, so they match what Dagger and other injection code expect and the project no longer depends on a custom provider type.

Today TripRepositoryFactory is a final class that implements Provider2, imported from the project's inject package. Many sibling factories have the same shape: TripServiceFactory, KeyStoreFactory, ResourcesFactory, AuthClientFactory and the rest. Each one exposes static provide methods that forward module calls and reject null through Preconditions. I want all of them to implement javax.inject.Provider. I am making them abstract at the same time, because implementing Provider obliges a class to define get(), and these factories probably only carry static provide methods. Abstract lets them compile without my writing instance plumbing that no code needs yet.

The change has to be consistent across every factory that currently implements Provider2, including ones beyond those I'm listing here. After that I still need to check whether anything still refers to Provider2, and whether any code constructs these factories directly, because abstract classes can no longer be instantiated. A test should confirm that the static provide methods still forward their arguments in the same order and still throw when the module returns null.